The serializer classes for routes and UI state read badly. The nullable-wrapper helper goes by the opaque name x8.z, and the decoder type goes by the opaque name z91. Maintainers have to guess what each call does. Readable names are wanted across all serializers so the field-to-serializer mappings can be reviewed safely. Behaviour must not change.

In BudgetDetailRouteSerializer, a() builds its element serializers by wrapping mr3.a twice with x8.z. The comment says both properties use the nullable Long serializer. b() returns the shared array z91.y. d() takes a z91, calls w(descriptor) on it, and then reads datumVon and the other field. The names hide intent: z91 is plainly the decoder, and x8.z makes a serializer nullable. I am renaming these to Decoder and SerializerBuiltins.nullable instead of only adding comments at each call, because the same pattern repeats in KategorieDetailRouteSerializer, BuchungSerializer and the UiState serializers. A comment in one file would not help the others.

This is a pure rename. The order and count of array entries must stay exactly as they are. BuchungSerializer's comment warns that array position is the field index. The rename has to reach every call site and every declaration together. Stale comments that still mention x8.z, like the one in UiStateSerializer9, also need updating. A round-trip test should encode and decode a route with null and non-null Long ids and check both values come back unchanged.